The tab-building methods in ExpandTabView take an int called `pos`, but it is not a position. The caller passes a layout id, which is forwarded into PopOneGridView and used for its grid items. In the same way, `getLayoutId` names its argument `colorId`, yet it switches on condition keys such as "style_id" and "color_id". Some click handlers still use bare `arg0` names. These names mislead anyone adding a tab or a new filter key. The parameters should be renamed to say what they hold. Runtime behaviour and call sites should stay exactly as they are.

Today `addItemToExpandTab`, `addSectionItemToExpandTab` and `addOtherItemToExpandTab` each accept an `int pos`. The two wrapper methods simply forward it to `addItemToExpandTab`, which hands it to `new PopOneGridView(mContext, pos)`. In PopOneGridView the value travels through `init` into `new PopViewAdapter(context, pos)`. The fragment side calls `addItemToExpandTab` with a variable it already names `layoutId`. So the number is an item layout resource, and calling it `pos` invites someone to pass an index. `getLayoutId(String colorId)` has the same kind of problem: it switches on "style_id", "color_id" and probably other condition keys to pick a layout such as `R.layout.item_find_case`. The argument is a condition key, not a colour.

I'm going with plain renames, not a new wrapper type or an overloaded signature. The intent is documentation, and Java binds parameters by position, so renaming changes no call site and no behaviour. I'll use `itemLayoutId` for the int and `conditionKey` for the string. In the anonymous `OnClickListener` that collapses the pop view, `arg0` becomes `v`. The same cleanup runs across related classes: PopOneGridView's constructor and `init`, `arg0`-style names in the web view and guide activities, `id_2` fields becoming `id` in the label list activities, and clearer anonymous-listener parameter and local names in LabelCaseListPageFragment. PopViewAdapter's constructor parameter probably deserves the same rename. I still need to check it.

The main risk with renames is shadowing or capture. Inside `addItemToExpandTab`, the anonymous listener's new `v` must not collide with any local or field the body relies on. The body only calls `onCollapsePopView()`, so nothing there should change. For `conditionKey` I should confirm there is no field of that name that the switch might have been meant to read. The index-3 reset logic in the section and other variants stays exactly as it is. I'm not touching the comments about tab 3 or the "全部" reset.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. `getLayoutId("style_id")` should still return `R.layout.item_find_case`, and the other keys should keep their current layouts. A tab added with a given item layout id should still produce a grid whose adapter inflates that layout. Selecting in a section tab should still reset every tab except index 3, and selecting in an "other" tab should reset only index 3. A clean compile across all callers is the main check that no signature was broken.